The queue's current track and its next/previous flags drift out of sync with the list. After a track is added, the flags reflect where the new track went, not where the current one is. Deleting a track leaves them stale, and moving a track past the current one leaves the cursor on the wrong episode. The player's next/previous buttons should always match the current track's real position.

In MPCPlaylist, adding a track sets hasNext and hasPrevious from trackLocation, the insertion point, so the flags describe the new track rather than the one at index. I compute them from the cursor instead: hasNext when index is below size minus one, hasPrevious when index is above zero. Deleting a track shortens the list but leaves the flags as they were, so after a removal I recompute both in the same way. I only do this when index is zero or more, so an empty queue with no cursor keeps its flags untouched.

replace moves the cursor only when the moved track is the current one. If a track from before the cursor lands at or after it, the current track shifts down one. If one from after lands at or before it, the current track shifts up one. I adjust index in both cases. setIndex probably refreshes the flags, which still needs a look. A test should pin down three cases. After a clear and a single add, hasNext is false. After a deletion that leaves one track, hasNext is false. After moving the first track past the current one, GetCurrent is unchanged and hasPrevious is false.